In the Schedule composable, a local integer column index is declared with the same name as the selectedDate parameter, so it shadows the parameter for the rest of the function. The code right below it uses the parameter's value, and the code further down uses the index, which makes the function hard to read and easy to break. The list of non-all-day events is also named as if it held only today's events. Some modifiers are written with redundant Companion qualifiers. I want clear, non-shadowing names and tidier modifier syntax, with no change to behaviour.

Right now Schedule takes selectedDate as a nullable date parameter, and selectedDateDay falls back to today when it is null. The next statement declares a new val named selectedDate, an Int equal to the day count from minDate to selectedDateDay, and a comment admits that it shadows the parameter. From there on, selectedDate means a column index in two places: the remembered targetX, which multiplies it by dayWidthDp, and the LaunchedEffect on resetKey, which computes the horizontal scroll offset. Anyone who reads those expressions and assumes selectedDate is the date parameter will misread them.

Shadowing is the real problem here. The compiler most likely only warns about it, and the same name carrying a different type and meaning from one line to the next is where later edits go wrong. A future change could easily reach for the parameter and get the index without noticing. So I am renaming the local to selectedDayIndex, which matches the neighbouring todayIndex, and updating both places that read it. The parameter keeps its name, since callers may pass it by name. I am also rewriting the comment so it simply describes the index, including its example of 2 for a Wednesday when minDate is a Monday and the note that it goes negative before minDate.

todayEvents is misleading. It takes the first event of each group in eventsGroupedBy and drops the all-day ones, so it holds timed events across every loaded day, not just today. I am renaming it to timedEvents and updating the one place it is used, the events argument of BasicSchedule. Its computation stays the same.

The Modifier.Companion and Alignment.Companion.Center qualifiers are redundant, because Modifier and Alignment.Center resolve to the same objects. This affects the Canvas that draws the current-time line and the pagination overlay, both the Box and the CircularProgressIndicator inside it. Shortening them does not change behaviour.

None of this should change behaviour. Because targetX is keyed on selectedDayIndex, it recomputes exactly when the old key did, and the horizontal scroll on reset uses the same arithmetic. A test should confirm that nothing has moved. With minDate on a Monday and a Wednesday selected, the initial horizontal scroll should equal two day widths in pixels. A null selectedDate should scroll to today's column. After a reset, the vertical scroll should still sit 500 px above the current time, clamped at zero. BasicSchedule should still receive only non-all-day events.